The contract "underway" list no longer compiles against the reworked adapter and view-model APIs. The pagination flag on the order adapter and the named arguments to getContractOrderList have been renamed. The fragment must follow the new names so it builds and still loads active contracts for the host's data type.

Right now ContractUnderwayFragment sets contractOrderAdapter.isNoMoreData when a page comes back non-empty but with fewer than 40 records. It calls contractViewModel.getContractOrderList with named arguments status, saleChanceId and stage. The adapter and view model are being renamed across the project, and sibling callers are moving to the same names: ContractEndFragment now passes dataType, pageNo, chanceId and status, and the sale-chance adapter uses noMoreData. So this call site has to change too.

The risk is in the argument mapping, because the old and new names overlap. The old status, which took the host's dataType, becomes dataType. The old stage "ACTIVE" now goes under status. saleChanceId becomes chanceId. customerId, goodsId and pageNo keep their names. Swapping status by mistake would filter on the wrong field, so this is not a blind rename. A test should check that the view model gets dataType from ContractOrderActivity and status "ACTIVE". It should also check that a short page sets noMoreData and turns off load-more.